The push-handling service contains redundant casts in its HTTP result callbacks. Each onSuccess handler receives a response object that already has the callback's generic type, yet it casts that object to the same type before use. These casts do nothing and produce lint or compiler warnings. Remove them so the callbacks read cleanly and the warnings disappear, with no change in behaviour.

In HandlePushService, several anonymous ResultCallback implementations receive the parsed response in onSuccess and cast it before passing it on. The InterfaceResponseBase callback for the device update passes the result to handlePutDeviceResult. DomainInfoResponse goes to handleDomainInfo, HomeNoticeResponse to handleHomeNotice, and HomeResponse to handleDayBroadcast. In every case the parameter is already declared with the exact type being cast to, because the callback's type argument fixes it. The cast is a no-op at compile time and at runtime, and it clutters the code and draws "redundant cast" warnings. I'll drop each cast and assign obj straight to the local, keeping the local variables and the final modifiers as they are, since the handlers take them unchanged. I could inline obj into the handler calls instead, but keeping the locals is the smaller edit.

There is no behavioural edge case. An identity cast never throws, and null passes through the same way with or without it. The same cleanup belongs elsewhere in the project: the HuanXinManager callback, the Gson parse result in GsonResponseHandler, findViewById and inflate results already typed View, and String casts on StorageUtil.getStoragePaths().get(0). Nothing needs a new test. The project still compiling, plus the existing callback behaviour, is enough.